The withdrawal amount field judges input by pasting the new characters onto the end of the existing text. When the cursor sits anywhere else, or a selection is replaced, it checks a number the user never typed: valid edits get dropped and some over-limit ones get through. Once two decimals exist, no further character is accepted anywhere, even before the dot. Toasts on this screen can also show through a different, newer copy of the activity, and the shared static reference to the screen outlives it. Amount checks should follow what the field will really contain, and each screen should report and clean up its own state.

The InputFilter on `withdrawals` parses `dest.toString() + source.toString()` as the candidate amount and compares it with `dMax`. That is only the real outcome when the user types at the end with nothing selected. Android hands the filter `dstart` and `dend` exactly so the resulting text can be rebuilt. Inserting in the middle, pasting over a selection, or deleting all produce text that differs from the plain join. So the max check rejects or accepts the wrong value. I want one string, `result`, made from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The parse and the decimal rule should both work from it.

The decimal rule has the same flaw in a worse form. It looks only at `dest`: if the text after the dot, dot included, already has length 3, it returns "" no matter what or where the user types. With "12.34" you cannot put a digit before the dot, though that keeps two decimals. Checking `result` and rejecting only when the part from the dot is longer than 3 expresses "at most two decimals" directly. A delete then always leaves a string that passes, and an edit that would make a third decimal is still refused. I keep the parse-failure fallback to 0, so an empty result after deleting everything, or a lone leading dot, still goes through the later checks.

The leading-zero and lone-dot checks call `source.equals("0")` and `source.equals(".")`. `source` is a CharSequence. When the IME hands over a spannable or builder instead of a String, `equals` against a String literal is false, and both guards silently stop working. Comparing `source.toString()` fixes that without changing intent. These two checks still look at `dest` as a whole, and that is fine: "0" followed by "0" and "." into an empty field are both about the whole current text. I leave them as they are apart from the comparison.

`showMessage` and `withdrawal` make their toasts with the static `activity`. That field always points at the newest instance, not at the one the presenter is talking to. With two instances, or after this one is gone, the toast goes to the wrong context or to a dead one. I switch these to `mactivity`, which I take to be this instance's own context, probably set up by `BaseActivity`. I still need to confirm it is set before the presenter can call back. Separately, `free()` is empty, so the static `activity` keeps the finished screen alive until another one replaces it. Clearing it in `free()` only when it still equals `this` avoids wiping a newer instance's reference if an older one is freed late. The javadoc on `activity` and the comment above the filter should then say what the code does.

I keep `getInstance` and the static field itself. Other code may rely on them, and that needs a look before anything more drastic.

Tests for the filter should call `filter` directly with explicit positions. With `dMax` 150.5 and text "15", inserting "0" at index 1 gives 105 and should be accepted. Appending "9" to "150" gives 1509 and should be rejected. Inserting a digit before the dot in "12.34" should be accepted. Appending to "12.34" should be rejected, and appending "4" to "12.3" accepted. Replacing a selected range should be judged on the replaced text. Passing `source` as a SpannableString "0" onto "0" should return "". For the activity: after `free()`, `activity` is null, unless a newer instance has already replaced it.